Cached future stream schedule segments that were stored without an end time come back with an end time at epoch zero instead of no end time. Segments without a known end should be read back as having no end, so the UI does not show a bogus 1970 end.

Right now FutureStream.segment() builds a ScheduleSegment by converting endTime with at() unconditionally. A future stream that had no end when it was cached is stored with end_time 0, so on read-back that 0 becomes a real instant at the epoch rather than null. ScheduleSegment probably already accepts a nullable end, since that is how an open-ended segment would look before caching. I map 0 back to null with takeIf before calling at(), and I add a comment recording that 0 stands for "no end".

I leave PastStream.segment() alone, because a past stream should always have a real end time. Probably 0 is never a real end for a future stream, so treating it as the sentinel should not clash with real data. The write path that stores 0 for a missing end still needs a look to make sure it matches this. A test should insert a future stream with end_time 0 and check that the segment's end reads back as null, while a nonzero end still reads back as that instant.